In AppSession, typing into a Compose field repeats the lookup that clicking already does. That lookup matches a node by its test tag, or by its text or content description. The copy in `type` has its own inline matching, so the two can drift apart, and a fix to how Compose nodes are found would have to be made twice. I want one Compose-node lookup shared by both paths. `type` should still pick only nodes that accept text. Clicking, typing and the "(no field: …)" message should behave the same as today.

Right now `findNode(q, exact)` walks `composeNodes()` and returns the first pair of root view and node. A node matches when its TestTag equals q, or when `matches` accepts its joined Text or ContentDescription. `type` repeats that same condition by hand with exact set to true, and also requires a SetText action on the node. The only real difference is the extra filter. That is why the code is duplicated, and it is the part that would go stale.

My plan is to give `findNode` an optional predicate on SemanticsNode that defaults to always true. It is checked before the name match, so existing callers such as click see no change. `type` then calls `findNode(id, true)` with a predicate that requires SetText, and invokes the action on `.second`. I considered filtering `findNode`'s result afterwards instead. That would be wrong: it takes the first node whose name matches, which could be a plain Text label rather than the editable field with the same text, and the field would never be found. The filter has to run inside `firstOrNull`. I also considered a separate text-field finder, but that would just recreate the duplication.

The View fallback in `type` stays as it is. If no node is found, the code still prints "(no field: $id)". A test should cover a label and a text field that share the same text, and check that typing sets the field, not the label. It should also check that clicking by the same name still hits the first match, as before.